TrendingList no longer compiles against the current shared helpers. It still uses the old connectivity helper for its expiry check, and it calls the old session sync method when refreshing. The class needs to build again and keep its refresh-on-expiry and synchronous refresh behaviour.

TrendingList decides whether the list counts as refreshed with three checks: lastLoadTime is nonzero, lastLoadTime plus EXPIRATION_TIME is before the current time, and ConnectivityHelper.isConnected returns true for the app context. refresh() builds a CountDownLatch of 1, passes it to the session's sync method and then waits on it. Both calls point at APIs that the project is dropping. Connectivity checks now go through NetworkUtils in com.zalvarex.network, with isOnline. Elsewhere, OfflineStoreDialog and GalleryUI are moving to the same helper.

I plan to swap the import to com.zalvarex.network.NetworkUtils and call isOnline in the same spot. The expiry condition stays exactly as it is and only the connectivity predicate changes. In refresh() I call the session's syncGifs(latch). It probably takes the same latch and counts it down once the sync is done, but I still need to check that, because latch.await() has no timeout and would block for good otherwise. A test should confirm that the list still refreshes only when it has expired and the device is online, and that refresh() returns after the sync has finished.